The media picker's adapter, like several other adapters and holders in the app, types its view holders as the opaque `j1_2` class. It reads a holder's root view through a field called `a` and its adapter position through a method called `c()`. This is hard to read and easy to get wrong. It also ties the code to an unclear name instead of RecyclerView's own view holder type. The adapter's binding, creation and click-handling code should use `RecyclerView.ViewHolder` and its named members. Behaviour must stay the same, so the picker keeps working while becoming maintainable.

Right now `MediaAdapter` extends `j0_2`. Its bind method `f`, its create method `g`, the two click callbacks `onThumbnailClicked` and `onCheckViewClicked`, and `toggleItemSelection` all take or return `j1_2`. Inside them the code reaches for `holder.a` to get a context, both for the theme lookup that tints the `HintViewHolder` drawables and for showing an `IncapableCause`. The thumbnail click passes `holder.c()` to `clickListener.onMediaClick` as the position. Nothing in those names says what they are. From how they are used, `a` is the item's root view and `c()` is the adapter position.

The need is readability and consistency, not a bug fix. The holder classes this adapter instantiates (`HintViewHolder`, `MediaViewHolder`) are being moved to extend `RecyclerView.ViewHolder`. `FilterViewHolder` and `DanmuViewHolder` are moving the same way. The adapter should speak the same type, so I'm switching every `j1_2` here to `RecyclerView.ViewHolder` and dropping its import. `RecyclerView` is already imported for the `g` parameter. I map `a` to `itemView` and `c()` to `getAdapterPosition()`. That matches how they're used: a `View` whose `getContext()` is taken, and an int position handed to a click listener. `ClickDispatcher` does the same position mapping and keeps its check that skips a position of -1.

One could keep `j1_2` and only add a typedef-like wrapper or comments. That leaves two names for one concept, and the holder subclasses would no longer match. I also leave `j0_2` and the single-letter override names `f`, `g` and `c` alone. They are overrides that must keep matching the base class, and renaming them is a separate, riskier step. The parameter and return types in those overrides have to line up with what `j0_2` declares, so this probably depends on `j1_2` and `RecyclerView.ViewHolder` being the same type in the project. That still needs a look before this compiles cleanly. The listener interface that declares `onThumbnailClicked` and `onCheckViewClicked` also needs its signatures updated to the new type, or the `@Override` annotations break.

Edge cases are few, because the logic doesn't change. `f` still throws `IllegalStateException` on a null or closed cursor. The hint tint still falls back to color 0 when the theme lacks `capture_textColor`. `toggleItemSelection` keeps its countable and non-countable branches and its `Integer.MIN_VALUE` check exactly as they are. The one behavioural sensitivity is the position passed to `onMediaClick`. Nothing here checks it for -1, so it can be -1 if the holder is detached mid-click. I keep that path unchanged.

For tests, I want binding a hint cell to tint its compound drawables using the theme color obtained through `itemView`'s context. Tapping a thumbnail with a click listener set should call `onMediaClick` with the holder's adapter position. Tapping without a listener, or tapping the check view, should toggle selection and show any incapable cause against the holder's context. A compile of the other adapters that change alongside (`ObdeFenAdapter`, `BeautyFilterAdapter`) also confirms the type swap is consistent.